The system message screen still talks to the MVP base library through single-letter names: it extends a base class called `c`, overrides methods called `a`, `b`, `b_`, `e`, `a_` and `h_`, reads the presenter from a field called `k_3`, and calls helpers on `k` and `a_2`. Hardly anyone can tell from the code which hook sets up injection, which one loads data, or which one shows a snackbar. The screen should use the library's descriptive API, the same way the other message screens are being moved to it, and its behaviour should stay exactly as it is.

Today the activity extends `com.jess.arms.base.c<SystemMessagePresenter>` and implements `MessageContract.View2` through opaque overrides. `a(AppComponent-like)` builds the Dagger component. `a(Bundle)` returns the layout id. `b(Bundle)` sets the title, calls `refresh()` on `k_3` when it is non-null, and then initialises the RecyclerView. `b_` and `e` are empty. `a_(String)` null-checks the message through `k.a` and then passes it to `a_2.a`. `a(Intent)` does the same for an intent, and `h_` finishes the activity. The RecyclerView is wired up through `a_2.b(mRecyclerView, layoutManager)`.

The need is readability, plus staying compatible with the base library's descriptive API, which the sibling activities now target. Once the base class is `com.jess.arms.base.BaseActivity`, every override has to match its real names or `@Override` stops compiling. The names are `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and the presenter field becomes `mPresenter`. The overloaded `a` is the worst part right now. Three unrelated hooks are told apart only by parameter type, so a wrong signature would quietly count as a different overload instead of an override. Descriptive names remove that trap.

This file already imports the utility classes, while the question-message screen uses fully qualified names inline. I keep the import style and simply switch to `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.Preconditions`. That keeps the call sites short, and it matches the system message detail screen, which takes the same approach. The base class and `AppComponent` stay fully qualified here, as they already were, so the import list changes no more than it needs to. The mapping is one-to-one. `k.a` becomes `Preconditions.checkNotNull`, `a_2.a(String)` becomes `ArmsUtils.snackbarText`, `a_2.a(Intent)` becomes `ArmsUtils.startActivity`, and `a_2.b` becomes `ArmsUtils.configRecyclerView`.

Behaviour must not move. The null guard on the presenter stays, so when injection has not supplied one, nothing is refreshed but the list is still initialised. `showLoading` and `hideLoading` stay empty, and `killMyself` still just calls `finish()`. The order in `initData` also stays: title, then refresh, then RecyclerView. The same rename has to land in the question-message, authorize-message and system-message-detail activities, and probably in other screens that extend the same base class. Comments there that still mention the old single-letter names, such as the Javadoc in the authorize screen that refers to `b` and `a(appComponent)`, probably need a look too.

The compiler does most of the checking, because every renamed method carries `@Override`. Beyond that, a test should pin down a few things. `initData` calls `refresh()` exactly once when a presenter is present, and it leaves the RecyclerView configured with a vertical `LinearLayoutManager` and the click listener attached. `showMessage` and `launchActivity` reject null and otherwise forward to the snackbar and the activity start. `killMyself` finishes the activity.